After earning gold away from the home and my tabs (a video task on the earn page, a game, a clock-in), coming back shows stale gold until something else triggers a refresh. Likewise, once the step permission is granted, the home keeps the row asking for it and does not show today's steps. Both should update straight away, so the user sees what they have earned.

At the moment MyFragment.onResume only calls showUser, and the gold is loaded from the server again only when a RefreshEvent arrives. MainFragment fetches gold in its own setup path, not each time it is shown. So when the user comes back from another tab or another activity after being paid, the numbers can lag behind the server. I want both fragments to call reloadGold on resume. That is simpler and more reliable than making sure every paying screen posts a RefreshEvent. For the permission, MainFragment probably needs an onStepCount override that calls refreshSteps with the count and hides the permission button's parent row. The grant result then does the visible work directly.

The tests in this class should pin down both flows. On the earn page, I tap the first daily task's button and wait until the server's point rises. Then I switch to the my tab and back to the home tab, and each should show exactly serverUser().point. For the permission, I check that the row is shown, seed StepCounter with 2345, and grant ACTIVITY_RECOGNITION through the shadow. After the activity's onRequestPermissionsResult runs, tv_today_step_num should read "2345" and the row should be GONE. The game and clock-in tests should leave their screen through a shared helper that mimics the back key and checks the gold on both pages. That means homeFromLauncher must keep MainActivity's controller so the helper can pause and resume it.